Several test classes carry their own copy of the same screenshot code. Each one draws an activity's decor view to a PNG under target/screens, and the copies already differ: some settle before drawing, some return the file and some don't. The settle helper also sits inside AppTest. Screenshots should be taken one consistent way, from any test, whether or not it extends AppTest.

Right now ProgrammeShots.shot calls settle(), then draws screen.window.decorView into an ARGB_8888 bitmap. The bitmap is at least 1×1. It compresses that bitmap to target/screens/$name.png and prints the path. AppStart, FromHome, TileScreenTest and NetworkingTest each hold a near-identical snapshot. Only TileScreenTest's version waits with settle(500), and only AppStart's returns the File. settle itself is a protected member of AppTest, so AppStart can't reuse it and keeps its own loop.

I'll make settle and one snapshot top-level functions in the com.drareren.startechup.jfe2021 package, in AppTest's file. snapshot waits with settle(500), draws the view, writes the PNG and returns the File. I'm using top-level functions rather than more protected members so that classes outside that hierarchy, such as AppStart, can import them. shot then just prints the returned path. Its own settle() call stays. That means the default 1_000 ms wait now happens before snapshot's extra 500 ms, which is acceptable.

The copies drop their Bitmap, Canvas and File imports, except NetworkingTest, which keeps Bitmap. The duplicated shownTexts/views helpers should probably move to the shared place too, and callers of those need a look. A test should check that each snapshot name produces a non-empty PNG at the returned path.